The indoor temperature count-up ends on the wrong number for odd readings. It counts from 0 in steps of two and stops on the last even step, so a reading of 23 ends showing 22 and a reading of 5 ends showing 4. The final number shown should always be the actual sensor reading, for both positive and negative values.

In `TempCountRunnable.run`, for a positive `WeatherData.sensorTemp`, it checks whether one more step would reach the target (`i + 1 >= sensorTemp`). If so, it writes `i` to the text view and removes its callbacks. Otherwise it adds 2 and probably shows that value and reposts. Because `i` only takes even values from 0, an odd target stops on the even number below it. An even target does land on itself. The negative branch mirrors this with `i - 1 <= sensorTemp`, so it has the same off-by-one for odd negatives.

I could clamp `i` to the target in the stepping branch. It is simpler to keep the stop condition and write `sensorTemp` itself on the final tick. For even targets that gives the same result, and odd ones now land exactly. I'll update the comment to use 5 as the example. `SensorTempCounter` has the identical logic and needs the same fix. A test should use an odd reading such as 23 and assert the text settles on "23" rather than "22".